In GameRanksActivity, the method that fetches the user's own rank is named initNetworkFailViews. The name has nothing to do with what the method does, and the same name is reused in many other activities for unrelated work. It should be renamed for its real job, fetching "getMyRank", so that the load path and the retry logic read correctly and stay easy to maintain.

Today initNetworkFailViews in this activity builds a KOSecureRequest against the openServer config for "/rocket/wc6" with action "getMyRank". It configures that request with the game's app key and the login user token. The method is called in three places. One is the load routine, right after requestRankBoard, with the 300 ms loading timer posted after both. The other two are the callback branches that retry once when myRankRetried is still false and otherwise call showNetworkError. The name suggests view setup for a network error, which misleads anyone tracing the retry flow. I'm renaming it requestMyRank so it pairs with requestRankBoard and matches the existing "getMyRank" comment.

Behaviour should stay the same. This is a private method, so only these three call sites change, and the retry flags and the loading timer are untouched. Other activities use the same misleading name for unrelated work. I'm renaming those to fit their own bodies rather than pulling shared logic into the base class. A test should confirm the ranks screen still issues both requests. It should also confirm that a failed my-rank response retries exactly once before the network error appears.